The app card screen still builds its rows and columns with project-local alignment constants and a project-local helper that prepares each layout modifier. The other home and device screens are moving to the standard Compose alignments and the standard modifier materialization, and this card should match them. The layout must look exactly as it does now: texts start-aligned in columns, button rows top-aligned, and label/switch rows spread across the full width and centred vertically. Once nothing depends on the local wrappers, they can be retired and there is one less layer to maintain.

`AppCardContent` lays out each section by hand. For a column it calls `ColumnMeasurePolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`. For a row it calls `RowMeasurePolicies.rowMeasurePolicy` with either a `SpacedByArrangement` and `Alignments.top`, or `Arrangements.spaceBetween` and `Alignments.centerVertically`. It then reads the compound key hash and the current composition local map, and passes the modifier through `ModifierMaterializer.materialize(composer, …)` before opening the node with `startReusableNode`. Both `Alignments` and `ModifierMaterializer` come from `uicore`, so this file depends on that package while the rest of the screen code is dropping it.

The sibling content classes (oximeter card, vitals list, home content, devices screen) are switching to `Alignment.Companion.getStart()`, `getTop()` and `getCenterVertically()`, and to `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. I want this file to follow the same pattern so that every hand-built layout uses one vocabulary. I could keep the `uicore` names and have them forward to Compose. That would leave a second name for every alignment and hold up removing the wrappers, so I call the framework directly. The `uicore` aliases probably resolve to the same objects anyway, but I should still confirm that before relying on it.

The mapping has to be exact, because a wrong alignment only shows up visually. There are two column sites that use start, and they need `getStart()`, which returns a horizontal alignment. There are two row sites that use top, including the permission-button row, and they need `getTop()`. Two rows use `spaceBetween`: the label-and-switch row across the full width, and the nested row built from `rowModifier`. These need `getCenterVertically()`. `getTop()` and `getCenterVertically()` return vertical alignments, which matches what the row policy expects. Everything else in each call stays as it is: the arrangement arguments, including `SpacedByArrangement(spacing)` and `SpacedByArrangement(8)`, and the trailing ints 0, 6 and 54.

For materialization, each call keeps the same composer and the same modifier argument: `paddedModifier`, `companion`, `modifier`, `fillWidth` and `rowModifier`. It also keeps its place after the key-hash and locals reads and before `startReusableNode`. Moving it or changing its inputs could change which modifier chain the node receives. The imports change too. `androidx.compose.ui.Alignment` and `androidx.compose.ui.ComposedModifierKt` come in, and `uicore.Alignments` and `uicore.ModifierMaterializer` go out. Imports that other code still uses, such as `Arrangements`, stay.

Beyond this file, the remaining users of `uicore.Alignments` and `ModifierMaterializer` elsewhere in the project still need a look. Only when that search comes back empty can the wrappers themselves be deleted; until then they stay. Sibling screens that referenced the same alignments through other local names are being migrated in step with this one.

For testing, the project first has to compile with no remaining references to the two `uicore` types in this file. Then a layout or screenshot test of the app card should pin down three things. Column texts sit at the start edge. The permission buttons are top-aligned and separated by the configured spacing. In the settings rows, the label is at the start, the switch is at the end and both are vertically centred. Comparing these against the current rendering should show no pixel difference.